The logoff page's account-deletion button does nothing. Tapping it leaves the page open, and the account is never deleted. The only working way to delete an account is the logoff flow on the profile ("me") page. A user who reaches the logoff page and presses the button should get the same confirmation prompt as on the profile page. After confirming, the account should be deleted, the user should be sent back to the login screen, and the page should close.

Right now LogoffActivity's onClick only handles the back layout, where it calls finish(). A click on logoffButtonId falls through with no effect. The existing test even asserts that the page is not finishing after that click, which locks in the no-op. The personal-account flow on the profile page already confirms with a dialog and deletes through LogoutPresenter, which reports back through a TipView. I want identical behaviour, so I'll reuse that presenter and not write a second deletion path. To do that, LogoffActivity implements TipView. It shows a CustomPromptDialog with the logoff_prompt message, and on confirm it starts a LogoutPresenter with itself as the view. showTip opens LoginActivity by class name and finishes the page, and showMessage shows a toast with the error text. Cancelling does nothing, so the user stays on the page.

In the tests, I'll drop the logoff-button click and the "not finishing" assertion from the existing profile-deletion test, because pressing the button now opens a dialog. I'll add a test that logs in as the "admin" project account on the first login tab, opens the logoff page from the profile's btn_user_logoff, and presses the button. It then confirms via btn_confirm and expects LoginActivity to start and the page to be finishing. Logging in again should then toast "用户不存在", which proves the deletion really happened.